Every paginated Kumo list RPC request puts its own literal 10 into "chunk_size". These include network profiles, venues, WLANs, clients, tenants and AP lists. Changing the page size, or keeping it consistent, means editing each request by hand. We want one shared definition of the default pagination chunk size that all these requests use.

In RMFKumoNetworkProfileListRequestRpc, the parameter-building code adds "chunk_size" and "initial_offset" only when INITIAL_OFFSET is not -1. At -1 neither key is sent and no chunking is requested. The chunk size there is a bare 10. The venue, WLAN, client, tenant, AP-for-WLAN and AP-for-venue requests hard-code the same number. Nothing ties these values together, so one request could drift from the rest. I'll move the value to a shared constant in RMFConstants, the utils class in com.cydebex.rmf.utils, and have every request refer to it. A field on RMFApiBaseRequest would also work, but not every paginating caller necessarily goes through that base class, so a plain constants holder is simpler.

The value has to stay 10 so the wire behaviour does not change. The -1 guard stays as it is. Each class needs the import. A test should check two things. With an offset, the request carries chunk_size equal to the constant and the given initial_offset. With -1, neither key is present.